When editing a transaction, picking a date that the date dialog rejects still changes the date that gets saved. A rejected pick should leave the previously accepted date in place, so that saving never stores a date the user was told is not allowed.

In onDateSet, the year, month and day fields are overwritten with the picked values before the date is checked. selectedDate is built from those fields and compared with today using the whole-day difference. If the pick falls into the rejecting branch, the fields still hold the rejected date, and whatever later builds the saved date from year, month and day (probably the save path) uses it. The fix is to build selectedDate directly from selectedYear, selectedMonth and selectedDay, and to copy them into the fields only in the else branch, just before dateInString is formatted. That way a rejected pick leaves whatever was there before, whether an earlier accepted pick or the initial value, which probably comes from the transaction or onCreate.

I am leaving the day-difference check and its truncation unchanged, since only the ordering is wrong. The expense-adding activity has the same ordering problem and gets the same fix. A test should make an accepted pick, then a rejected one, then save. It should assert that the stored date is the accepted one. It should also check that a rejected first pick keeps the original date.